PaddingValues2 treats every instance as equal to every other, whatever its value, so two paddings with different values compare equal. Equality should follow the stored value, so that instances with different values are told apart in comparisons and collections.

Right now PaddingValues2.equals rejects null and objects of other types, then returns a chain of Dp2.isEqualDp calls that all compare 0.0f with 0.0f. That chain ignores both this.value and the other object's value, so any two PaddingValues2 instances are equal. The class comment even says neither equals nor hashCode reads the value. The fix is to compare this.value against the cast other's value with one Dp2.isEqualDp call. I'm using the existing Dp2 helper rather than a plain float comparison, so the Dp equality rules elsewhere in the code apply here too. I'll update the class comment to say equals now reads the value.

hashCode still ignores value. That keeps the equals/hashCode contract intact, because equal objects share a hash, but every instance collides. Making hashCode read value is a separate step. It would need to agree with whatever Dp2.isEqualDp treats as equal, for example NaN or signed zero, so that is worth a look before changing it. A test should check that two instances with the same value are equal, that different values are not equal, and that null or another type returns false.